Code across the app still calls in-house collection and string helpers that duplicate what the Kotlin standard library already offers. The Facebook connect flow in the connected-accounts settings screen is one of these callers. All callers should use the standard library directly, so there is one well-known implementation and the duplicate helpers can eventually go.

In `ConnectedAccountsFragment`, the Facebook login path builds its permission list with `CollectionsUtil.arrayListOf` over "public_profile" and "email". The email permission matters because the graph request in onSuccess asks for the email field. `CollectionsUtil` wraps list construction that the Kotlin stdlib's `CollectionsKt.arrayListOf` already does. That stdlib call takes the same array argument and returns a `java.util.ArrayList`, so the local `ArrayList<String> permissions` and the `LoginManager` code after it need no other change. I'm swapping the call and the import rather than rewriting the list construction by hand, to match the other callers that are moving to `CollectionsKt`/`StringsKt`.

I'm doing the same swap in the files that use `listOf`, `throwIndexOverflow`, `contains` and `split`. For `split` I pass ignoreCase false and limit 0 explicitly. The old call's trailing arguments (0, 6) are unclear to me, so I still need to check that the split results match. `CollectionsUtil` should stay until a search shows it has no remaining callers. A test should confirm the login request still carries exactly "public_profile" and "email", in that order.